Right now a registered data source can't be checked for reachability. For a JDBC source, being "available" says nothing about whether a real connection can be opened. Users and admins need to confirm that a source actually connects, and get a clear error if it doesn't.

The DataSource interface is getting a default test() that only asks isAvailable() and throws IllegalStateException if the source isn't available. For JdbcDataSource that check is too shallow, because a pool can report itself available while the database is down or the credentials are wrong. I'll override test() so it still checks isAvailable() first, then opens a connection with getConnection() in try-with-resources and calls isValid(10). A connection that comes back invalid and a SQLException both become IllegalStateException naming the source, with the cause kept in the SQLException case. Callers then only have to handle one exception type.

I'm using the driver's isValid rather than running a probe query, because probe syntax differs between databases. The ten-second bound keeps a hung server from blocking the isValid call. The registry also now exposes getDataSource, and the secured registry wraps it in SecuredDataSource. That wrapper probably needs to forward test() after a permission check, and I should confirm it does. Tests should cover three cases: an unavailable source, a driver that returns invalid, and a connect failure that carries the message and cause.